The load-more scroll listener clutters its scroll handling with explicit casts of the fragment's layout manager to LinearLayoutManager, and the import exists only for those casts. The code should read cleanly, without redundant casts or unused imports, while paging behaviour stays exactly the same.

In onScrolled, only downward scrolls (dy > 0) matter. The listener then reads the child count, item count and first visible position from fragment.layoutManager, and loads more when the visible count plus the first visible position is at least the total. Two of those reads cast the layout manager to LinearLayoutManager first. The fragment builds a LinearLayoutManager, so the casts add noise without adding safety. I am tidying similar redundant casts around the findViewById calls in the fragment.

I will call getChildCount and findFirstVisibleItemPosition directly on the field and drop the now-unused import. The trigger condition and the loading and reachedEnd guards stay as they are. One thing needs checking: findFirstVisibleItemPosition only compiles if the field is declared as LinearLayoutManager, not as a plain RecyclerView.LayoutManager, so I must confirm that declaration or change it. No behaviour changes, so a build plus a quick scroll to the end of the list, checking that the next page still loads once, is enough.